The link list screens are hard to read. Several fragments import types under aliases that differ from their real names: `Resource` is imported as `ResultState`, `LinkAdapter` as `LinksAdapter`, and fields are named after things they do not hold, such as an adapter called `popupMenu`. Comments describe the adapter flag as "whether a PIN is set" when it actually controls link image previews. Readers have to untangle all of this before they can change anything. Please make the search results screen and its sibling fragments use the real type names, accurate field names and correct comments, with no change in behaviour.

In the search results fragment, `app.core.Resource` is imported as `ResultState` and `app.links.list.LinkAdapter` as `LinksAdapter`. The rest of the fragment uses those aliases: the implemented listener interface, the nullable `resultAdapter` field, the constructor call, and `bindSearchResult` with its `Success` check. The comment above the adapter construction says `withPasskeySet` is read only once, so a PIN change is not reflected. But the argument actually passed is `showPreviews = linkActionHandler.isShowLinkImage()`. The comment describes a parameter that is not there.

The cause is naming drift. The aliases hide the real types, so a search for `Resource` or `LinkAdapter` misses these usages, and the stale comment misleads anyone reasoning about what the adapter snapshots. The fix is to import the types under their own names and rewrite the comment to say what is true. The adapter is built once per view, and the link image setting is read only at that point, so toggling it while the view exists is not picked up. I keep that limitation documented rather than fixing it. Changing when the setting is read would be a behaviour change, and this work is meant to be rename-only. Keeping the aliases and only fixing comments would leave the search problem in place, so I drop them.

The same cleanup applies to the sibling fragments. CategoryDetailsFragment and LinkFragment also alias `Resource` as `ResultState`. CategoryDetailsFragment casts `binding` to its own binding type even though the base class is already generic over it, so those casts can go. LinkFragment names its nav args lazy `viewModelLazy`, which is better called `args`. FavouriteFragment calls its adapter `popupMenu`, which should become `linksAdapter`, and also carries the PIN wording in a comment and a redundant `requireBinding()` cast. Binding aliases such as `FragmentSearchResultBinding` are a separate question, and I leave them alone. Other files probably use the same aliases and still need a look.

Nothing observable should change. The `is Resource.Success` checks, the list copy and the not-found label logic all keep their meaning. There is no new behaviour to pin down with a test. The check is that the project compiles and the existing tests still pass, with particular attention to the generic type of `binding` now that the explicit casts are gone.